Several activities hold values in throwaway local variables that are used only once. Examples are a local copy of menuInflater, a copy of positionSite made just to send it, and a local for the inset padding. This clutters the code. The goal is to use these values directly and leave behaviour exactly as it is.

In the site selection activity, onCreateOptionsMenu assigns menuInflater to a local called menuSensor or menuNetwork, and then calls inflate on that local. The result is the same as calling inflate on menuInflater itself. Further down, positionSite is copied into siteN, and the only use of siteN is to build the string for mqttHelper.send on "android/site". Helper_val.siteNumber is set from positionSite anyway. I'm removing these aliases and using the original values directly. The topic, the reply topic and the branches on operationSelected all stay as they are. The cleanup is purely cosmetic.

The same pattern exists in the other activities: locals for the overflow icon, inset padding values split into top, bottom, left and right, and list aliases passed to ArrayAdapter. I'm inlining all of these so the codebase stays consistent. The only risk would be a local that is reused later or changes its value before use. I'll confirm each one is read exactly once, so evaluation order and behaviour stay the same. Existing behaviour should be enough to cover this: the menus still inflate, and the site number still goes out as text.